While flying on the nimbus, holding the left strafe key sends a sideways input of the wrong sign, so the player drifts the wrong way whenever the client falls back to raw key state. Pressing left should send +1 sideways, matching normal movement input.

In ExampleModClient, each tick the sword flight input is built from the player's movement input (field_3907 sideways, field_3905 forward). When sideways reads zero, the code falls back to the key bindings: the left binding, field_1913, subtracts 1 and field_1849 adds 1. That is the reverse of the movement input's own convention, where left is positive. So the fallback sends a sideways value opposite to the one the normal path would produce. I swap the two signs in the fallback and correct the comment. Flipping the value on the server instead would also invert the non-zero path, which is already right. Holding both keys still cancels to 0.

In NimbusTest, after the toggle turns flight on, I register a temporary server receiver for ExampleMod.SWORD_FLIGHT_INPUT_PACKET that captures the sideways float. I then press and release key.left and assert that the captured value is 1.0. I remove the receiver from ServerPlayNetworking.RECEIVERS before the toggle-off step, so the steps that follow are unaffected.